On the Series tab, opening the genre panel and filtering by a genre does not stay on series. Each time the genre panel recomposes, it resets the category to films. Series filtering is therefore pinned to the wrong category and can show films instead. The genre panel should leave the category as the tab set it, so the Series tab keeps listing only series while its genre chips narrow the list. Tapping a series should still open it. The tests should cover the Series tab instead of the Films tab.

In `GenresExpandableContainer`, every call writes `genreListId` into `viewModel.genreItems`. It also builds a one-element list holding 2 and writes it into `viewModel.categoryItems`. The doc comment says so openly: the categories are fixed to the single id 2 on every call. That is harmless on the Films tab, which probably wants category 2 anyway. On any other tab, though, the panel quietly overrides the category the tab chose. The series tab uses category 6, but as soon as the genre container composes, the view model is told to load category 2. That explains why series filtering looks like film filtering.

The cause is the container taking ownership of something that belongs to the tab. The tab decides which category it browses, and the genre panel only picks genres within it. So I take out the `categoryItems` write entirely and keep the `genreItems` write as it is. I also rewrite the doc comment to say the categories stay as the tab set them. One alternative is to pass a category id into the container and have it keep writing. That would keep the same overwrite-on-every-call pattern and would need every caller to thread an extra argument through. Dropping the write is smaller and removes the conflict at its source.

Because the container no longer sets 2, any tab that relied on it for its category now has to set the category itself. The Films tab is the obvious one. I still need to check that its path sets category 2 before or alongside the genre panel; otherwise films would load with whatever category was there before. The same check applies to any other caller of `GenresExpandableContainer`.

For the tests, the old Films-tab test composed `ContentKt.Content` with category 2. It would not have caught this bug, because 2 is exactly what the container forced. I switch the fixture to the Series tab and compose its body the way the home's tab graph does, through `GenreBrowseContent` with category 6. Series opens are captured by id into a `series` list. I also factor the panel interaction into a `filterBy` helper. It opens "Select a category", waits for the last chip, taps each chip in order, then taps "Filter". A second tap on a chip already selected drops it, which lets one helper both add and swap genres.

The new test pins down several things. First, the tab settles on series: "Harbour Lights" and "Desert Wind" appear, and the film "Paper Kites" does not. Filtering by Action removes "Harbour Lights" and keeps "Desert Wind", which proves filtering happens inside category 6. Next, tapping Action again and adding Drama brings "Harbour Lights" back, so a second filter pass works after the first. Last, tapping it reports "201" to the series callback. The existing connection-error test stays, but now stops the server before opening the Series tab and checking the error text.

One edge case is the ordering between the tab setting its category and the container composing. With the container no longer writing categories, order no longer matters for the category. The repeated filter in the test guards against the old reset creeping back on recomposition.